The phone-change presenter is hard to read and maintain because it reaches the JSON parser and the HTTP response type through unclear names. The response is typed as `t<ResponseBody>`, the body is read with `a()` and the error body with `c()`, and JSON is parsed with `new f_2().a(...)`. Nobody can tell from the code what these calls do, and the other network presenters have the same problem. The wanted outcome is that the presenter uses the libraries' ordinary, documented API names, so the code reads clearly. Behaviour must stay exactly as it is today.

Today `PhoneChangePresenterImpl` gets every reply through `networkCallResponse(Boolean, String, t<ResponseBody>)` and hides progress on every reply. It then hands check-mobile and reset-phone replies to their own handlers. Each handler reads the body with `response.a().string()` and logs it. It parses the body with `new f_2().a(result, SomeResponse.class)`. On failure it tests `response.c() != null` before telling the user anything. I can infer from the types what these stand for: `t` is the Retrofit response, `a()` is its body, `c()` is its error body, and `f_2` is a Gson parser. None of that is visible at the call sites, though. I want the imports to name `com.google.gson.Gson` and `retrofit2.Response`, and the calls to read `body()`, `errorBody()` and `fromJson`.

I could put a small local wrapper around the unclear types so the presenter reads better. That would still leave the real type in the `NetworkCallResponse` callback signature. The callback is an interface method shared by `WireDepositPresenterImpl`, `UulalaCardPresenterImpl`, `KycProfilePresenter` and probably more. So the parameter type has to change everywhere at once, or overriding breaks. The same goes for the other helpers that appear, such as the JSON object built with `o_2`/`a(...)`, which becomes `JsonObject.addProperty`, and the activity type `e_2`, which becomes `AppCompatActivity`. I still need to check the interface declaration itself and the API classes that invoke the callback, so that they pass a `retrofit2.Response<ResponseBody>`.

This is meant to be a pure renaming, so I must keep the control flow identical. A null response still shows nothing. In the check-mobile handler, a successful reply with `isIsFound()` set is refused, and one without it goes on to `openVerification()`. An unsuccessful parse result shows `showAlreadyRegistered()` only when `errorBody()` is non-null. The reset-phone failure path still shows "Sorry, Something went wrong!" only under that same non-null check. Each body is read once with `string()`, because the stream is consumed, and the parsed value comes from that single string. I am not changing any conditions, only the names.

A test should build real `Response<ResponseBody>` objects. It should cover four cases: a success body where the number is not found, expecting verification to open; a success body where the number is found; a check-mobile reply whose parsed `isIsSuccess()` is false, expecting no message, because a Retrofit `Response` that carries a body has a null error body; and a reset-phone failure with an error body, expecting the generic error text. It should also confirm that `hideProgress` runs for every reply. Beyond that, a full compile of every `NetworkCallResponse` implementer is the main check that no caller was missed.